Several callback classes, including the multi-purpose action and the label content, each import kotlin.Unit directly just to return "nothing" from invoke. We want them to take that return value from the shared dialog helpers instead, so the return convention is consistent across these classes. The value callers receive, and everything the actions do, must stay exactly the same.

Today MultiTaskAction implements Function0, and a switch on kind picks one of three bodies. The first unregisters a saved-state provider when flag is set. The second adjusts light status and navigation bar appearance for a view. The third clears text, initializes ConnectionHelper, resets pairing keys and starts pairing with flag inverted. All three finish with Unit.INSTANCE, which is the only reason kotlin.Unit is imported here. I want a single shared holder in DialogParts to supply that value, which LabelContent can also use. DialogParts already has a nested holder exposing Unit.INSTANCE as INSTANCE, but a dedicated, clearly named constant reads better at a return site.

The key constraint is that the new constant must be the very same Unit.INSTANCE object and not a look-alike. Kotlin callers probably cast the result to Unit or ignore it, and either way it has to stay identical. I only swap the import and the three return expressions, and leave every branch body untouched. A test should invoke each kind and check that the result is the same object as Unit.INSTANCE, and that the side effects are unchanged, such as unregistering only when flag is true.